The dialog shown when a tournament ends is called InfoDialog3. That numbered name says nothing about its purpose and is easy to confuse with the other info dialogs. Rename it so the name says it is the tournament-over dialog, with no change in behaviour.

In BaseBindingFragment, exitOnTournamentOver clears the back handler on MainActivityTabBar and calls onBackPressed. It then builds a dialog with InfoDialog3.create() and passes it to showDialog. The dialog class is an AnimatedDialogFragment with no arguments. Its two close buttons only call dismissWithAnimation. The name InfoDialog3 gives no hint of when it appears, which is the whole problem. The local variable is still called cropDialog, which is also unclear, but I leave it alone to keep the change small.

I am renaming the class itself to TournamentOverDialog, together with its Factory.create return type and the file, rather than adding a typealias or a wrapper. A direct rename leaves one clear name and no leftover indirection. In this fragment I swap the import and the create() call. Other places that reference InfoDialog3, including any layouts or tags built from the class name, still need a search. Behaviour should not change, so a test only needs to check that exitOnTournamentOver still shows this dialog through showDialog.